The mappers assign to domain-model constructor parameters whose names no longer match the renamed domain models, so the build breaks. The accounts-and-titles mapper needs to pass its values under the models' current property names, so that grouped accounts and their short account data compile and map as before.

AccountsAndTitlesMapper builds an AccountsWithTitles for each DTO and a ShortAccountData for each nested account. It uses named arguments: type for the group's account type, accountIconBackgroundColor for the icon background, and isTransactionAmountVisible for the visibility flag. The domain models probably now call these accountType, accountIconBackgroundColorType and isAmountVisible. Because the arguments are named, the old names stop compiling and nothing is remapped silently. The fix is to rename the arguments only. I keep every fallback: 0 for a missing accountType, empty strings via orEmpty, and an empty mutable list for null accounts. The mapper's own isTransactionAmountVisible parameter keeps its name, since callers pass it in.

The same domain renames reach other mappers, including PosTerminal, GroupNotification, NotificationDetail, LoanScheduler, LoanOffer and LoanSector, so each of their call sites needs the same treatment. Any code that reads the old property names off these models probably needs a look too. A test should map a DTO with null fields and check that accountType, accountIconBackgroundColorType and isAmountVisible hold the expected values and defaults.